The test aViewsTextsAreFetchedTranslatedAndConverted in MLResourceJobsTest seeds a T_UIView row under a uipk ending in "MLPage.list". That name doesn't match what the test exercises, which is the ML resource list view. The seeded view key should name the resource view so the fixture reflects the real view identifier.

Right now the test builds uipk as "com.dornemex.p08.MLPage.list". It inserts it into T_UIView through HostDb.execute, along with a list-type view whose content has Chinese labels and an English "Name" label. The uipk is probably used again further down the test to fetch the view's texts, so the same local variable drives both the insert and the lookup. The class is about ML resource jobs, and "MLPage" looks like a leftover name that doesn't match the resource view being tested. It probably still needs a check whether the job under test filters or derives keys by an "MLResource" naming pattern. If it does, the old key would miss or mislead.

I'll rename only the local string to "com.dornemex.p08.MLResource.list". Because every use goes through the variable, the insert and any later lookups stay consistent with no further edits. The FID, FName_l2, FType and XML content stay as they are, since the test should still check that the title and field labels are fetched, translated and converted for that key. I should check whether any expected output or assertion in the test repeats the uipk literally instead of using the variable.